TutorialFragment still does its parameter null checks through vb.Intrinsics and its terse f helper, while related classes are moving to the standard Kotlin runtime Intrinsics. This fragment should follow the same convention, so its checks read clearly and stay consistent with the code around it.

Right now TutorialFragment imports vb.Intrinsics and calls Intrinsics.f on the inflater in onCreateView and on the view in onViewCreated. Each call passes the parameter name as a string. The helper's name says nothing about what it does, and other listeners and helpers are switching to kotlin.jvm.internal.Intrinsics. So this file is a leftover that keeps the unclear vb dependency in use. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "inflater" and "view" labels.

The name strings stay as they are, so any null-failure message still names the same parameter. Inflation, binding lookup, the R.id.ivImage missing-id handling and the super.onViewCreated call are untouched. Whether anything else still imports vb.Intrinsics needs a grep before that class can go. A test should confirm that the fragment still inflates and binds, and that a null inflater or view fails fast naming that parameter.